The employee reimbursement list misbehaves in three ways. When the server returns a non-zero code, the pull-to-refresh and load-more spinners keep spinning, and a failed load-more still leaves the page counter advanced, so the next attempt skips a page. After confirming items, the list reloads using whatever page it was last on instead of starting over from the top. The comma-joined id string sent for selected items comes out wrong when the last row isn't selected. All three should behave correctly.

In the list-loading success callback, `rf.finishRefreshing()` and `rf.finishLoadmore()` run only inside the `code == 0` branch. Any other code leaves the refresh layout stuck. I'll call both unconditionally at the top of the callback. On a non-zero code during a load-more, the page was probably already incremented before the request. That state is marked by `mIsClear` being false and `mPage > 1`. So in that case I'll decrement `mPage` so retrying requests the same page. I guard with `mPage > 1` so it never drops below the first page.

After a successful confirm, `connetNet()` reuses `mMap` as it stands, including a possibly advanced `page`. I'll reset `mPage` to 1, set `mIsClear` so the list is replaced rather than appended, and write `mMap["page"]` before reloading. I should check that `connetNet` reads the page from `mMap` and doesn't recompute it elsewhere.

The id joining decides whether to add a trailing comma based on whether index `i` is the last row. With payment_ids 5, 7 and 9, checking only 5 and 7 gives "5,7," with a dangling comma. Prefixing a comma whenever `ids` is already non-empty fixes it for any selection pattern. A test should cover these cases: first and last checked gives "5,9", first two gives "5,7", and a single item has no comma. It should also show that a non-zero load-more response leaves `mPage` unchanged for the retry, and that a confirm resets to page 1.